Several test classes each carry their own copy of a helper that builds a silent AMR-NB recording. The copies differ: one counts frames rather than milliseconds, and one leaves its frame header bytes unset. We want one shared way to make test audio of a given length, so that every test deposits the same well-formed recordings and a fix to the format lands in only one place.

In this class the private `amr(int frames)` writes the `#!AMR\n` header and then sets byte 0x3c at the start of each 32-byte frame. InboxTest, WearTest and GreetingsTest have near-identical versions that take milliseconds and compute `millis / 20` frames. ReceiversTest hard-codes two seconds. ContactNamesTest builds the buffer inline and never sets the 0x3c frame bytes. I am putting a single static `amr(int millis)` on `VvmHost`, since every one of these tests already goes through `host`. Milliseconds is the unit most callers already use, so this class's frame count is the odd one out.

Here that means `amr(150)` becomes `VvmHost.amr(3000)`, which still fits the "3 s voicemail" comment on `deposit`. The pre-saved file's `amr(100)` becomes `VvmHost.amr(2000)`. At 20 ms per frame, both produce the same byte length and content as before. Lengths that are not a multiple of 20 ms round down because of integer division. None of the current calls hit that case. ContactNamesTest now gets properly marked silent frames instead of zeroed ones. That should not matter to a test about contact names, but it still needs a check. The existing tests passing unchanged is the main thing to confirm.